Every network call in the app builds its own Volley request queue, which means new worker threads and a new cache on each startup check, login, OTP send, join or wallet load. These queues are never released. The app should use one long-lived queue that all these calls share.

In StartupChecker's run path, when an update check is needed, it builds a StringRequest and then calls Volley.newRequestQueue(activity). Each such call starts a fresh dispatcher pool and disk cache. Nothing ever stops that queue, though it does not hold a reference to the activity's context. The same pattern repeats in LoginActivity, WalletActivity, SendOtpClickListener, JoinClickListener and JoinResponseListener. I want one shared accessor, AppRequestQueue.get(context), that lazily creates a single queue. It should probably be built from the application context so it does not pin any activity.

I'm going for a shared singleton instead of caching a queue per activity. A per-activity queue would still leak and would still duplicate threads. The call site here changes only in which queue it asks for. The request and its listeners stay the same. The now-unused Volley import can stay for the moment. A test should check that repeated calls return the same instance, even when different contexts are passed in.